The view-binding classes, including the one for the web-view error screen, find their child views through a helper called `u9.b_2.j`. Its name is unclear, so nobody reading a bind method can tell what the lookup does. I want every binding to use the standard view-binding child lookup instead. Behaviour must not change: the same views are found, and a missing view is still reported.

In `bind(View rootView)` the code finds btn_back_to_home, then btn_reload, then imv_error, then tv_error, each through `u9.b_2.j`. It sets `id` just before each lookup and stops at the first null. The helper's name tells a reader nothing. I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById`, using the same root and resource id. These classes already implement `androidx.viewbinding.ViewBinding`, so that library should be available. I'm using the fully qualified name, as the other binding files do, rather than adding an import. That keeps every bind method the same. The casts, the null checks and the order of `id` assignments all stay as they are, so a failure still names the first missing view. The constructor call is not part of this work. It passes only the root and the two buttons, and whether it should also take imvError and tvError still needs a look.

`findChildViewById` searches the root's children rather than the root itself. It probably matches what `u9.b_2.j` did, but I need to check that. I also need to check whether any other code still calls the helper before it can go. A test should inflate the layout and confirm that bind succeeds. It should also confirm that when a view is missing, the failure names the first missing view.